The sort toggle loses its up/down/unselected state when the view is recreated, for example on rotation, and always returns to unselected. Its accessibility description also goes stale when the mode is reset or set from code. Both should reflect the actual current mode.

Right now onSaveInstanceState only wraps the superclass state in a SavedState and records nothing about `mode`. onRestoreInstanceState only hands the super state back. So after recreation the view falls back to whatever its initial mode is, and the arrow and description no longer match the sort the user picked. I'll store `mode` in the SavedState. The SavedState parcel code probably needs a field for it, and writing and reading it still needs a look. On restore, when a mode is present, I'll assign it, refresh the content description, and call updateView(false). I pass false rather than true because restoring should not notify the listener the way a click does. The null check covers a state that carries no mode.

resetMode and setSelected change `mode` without calling setCustomContentDescription. I'll add that call so screen readers announce the right state. A test should rotate or save and restore the view with UP selected and check that the mode and description survive without a listener callback. It should also check the description after resetMode and setSelected.